When a baby's beauty-verification photo is refused, reopening verification brings back the plain entry screen. That screen never says the last photo failed, and the refused state is never cleared. The baby should be told the photo was refused, and the state should be reset before they shoot a new one, the same way income verification behaves.

Today BeautyVerifyActivity only sets its title and wires the verify button through cameraPermission to the camera screen. It ignores is_verify, so a user whose photo came back refused ("3") sees no hint and can start a new upload while still marked refused. I want the entry to check UserService.getUser()?.is_verify at initView. When it is "3", it shows a non-cancellable message dialog with failed_to_verify and the photo guidance. On confirm it runs the abandon mapping, then sets is_verify to "0" locally through changeUserWith. I reuse the abandon step the income flow already uses rather than inventing a separate reset, so both verifications stay consistent.

The existing test covers an approval first. I'll extend it so the first review refuses. The test then opens the entry via main.verify, asserts that the latest dialog's texts contain failed_to_verify, and confirms. After that, the backend field is_verify must read "0". The test then clicks verify and shoots again, and the existing approved path and badge hide/restore continue from there. I'll rename the test to reflect the refusal step.